The file-transfer code names the nested GSMA types (Disposition, ReasonCode, ExtReasonCode) with a dollar-sign binary-name spelling such as FileTransfer$Disposition. That is not how Java source refers to nested types, and these classes and interfaces do not compile against the FileTransfer model. They should use ordinary source syntax so the module builds and the shared signatures agree.

At the moment FtHttpFileInfo imports FileTransfer$Disposition and uses that name for its mFileDisposition field and for the getter and setter it overrides from IFtHttpFileInfo. Source code reaches a nested type through the outer class with a dot, so this spelling probably does not resolve. The same form appears in IFtHttp, FileInfo and FtHttpSendHelper, for Disposition, ReasonCode and ExtReasonCode alike. I could import the nested types directly and use them by their bare names. Instead I'll import the outer FileTransfer and write FileTransfer.Disposition everywhere. That keeps the qualified names readable and close to what is there now, which matters because the unqualified name Disposition is easy to confuse with the unrelated DispositionType and DispositionStatus imports in the chat code. Each import line gets rewritten in dotted form, and I add an import of FileTransfer itself. Those nested-type imports become unused, and I can tidy them later.

Since IFtHttpFileInfo declares these signatures, the interface and its implementation have to change together, or the @Override methods stop matching. The other files using the $ form need the same edit, and the files not yet looked at still need a search for any remaining `FileTransfer$` spellings. A clean compile of the module is the main check. A simple test that sets and gets a Disposition on FtHttpFileInfo confirms the accessors still work.